The account page, like several other Compose screens (settings, memory, the long-audio editor), refers to its colors, strings and drawables by raw integer IDs such as 2131099768. Nobody can tell from reading the code which color or string is meant. The values also break silently whenever the resource table is regenerated, because the numbers can shift and point at the wrong resource or at nothing. The page should refer to every resource by its symbolic name, so that it stays readable, survives rebuilds, and can be checked by the compiler. Its look and behaviour should not change.

Today AccountComposePage passes bare integers into colorResource, stringResource and painterResource. The page background, the card backgrounds, the membership row's icons and title, the upgrade button's fill, icon tint and label, and the devices section title all come from literal numbers like 2131099795 and 2132017631. The code still compiles and runs because those numbers happen to match the current build's generated IDs. Nothing in the source ties them to a name, though, so a reviewer has no way to tell whether the upgrade button really uses the primary text color as its fill, or what text it shows.

The underlying problem is that resource IDs are build outputs, not stable constants. Adding or removing any resource in the module can renumber them. Once that happens, this page would draw the wrong color or string with no compile error, or crash at runtime if an ID points at a missing resource or one of the wrong type. The fix is to go through the generated R class, which is regenerated alongside the IDs and so always matches them. That needs an import of com.lorleto.prirelia.R. The other screens being converted at the same time use the same import, which suggests it is the right namespace.

I could have pulled the numbers into named Kotlin constants at the top of the file. That only moves the fragility somewhere else and still drifts on rebuild. Using R.color, R.string and R.drawable directly is the normal Android approach, and it lets lint catch type mismatches. I'm keeping the mapping one to one: every literal becomes the symbolic name that currently resolves to that exact ID, so the rendering stays identical. For this page that means page_background, dialog_background, text_primary, text_on_primary, account_page_title, account_membership_title, account_upgrade_button, account_devices_title, ic_account_membership, ic_account_info and ic_account_upgrade. The same color numbers show up in the settings and memory screens mapped to the same names, for example 2131099795 to dialog_background and 2131099920 to text_primary, which is a useful cross-check. One oddity: text_primary is used as a button background here. I'm keeping that as is, because this change is about naming, not restyling.

There is a large commented-out block prefixed with //w inside the page. I'm leaving it alone. If it still contains raw IDs, those don't affect the build, but someone reviving that code should convert them too. Every name I use has to actually exist in the resource XML with the right type. A name that is wrong in spelling or type fails at compile time, which is exactly the safety I want. Before settling on a name I'll still confirm the ID-to-name correspondence against the generated R class, rather than guessing from context.

Alongside this page, the settings page, the memory components and the long-audio editor row need the same treatment, and so do any other files that still hold literal IDs. A project-wide search for integers in the 0x7f range passed to resource functions should find the rest.

For tests, a Compose UI test on AccountComposePage should pin down that the title, membership heading, upgrade label and devices heading show the strings resolved from their R.string names. A screenshot comparison before and after would confirm the colors and drawables are unchanged. A lint or grep check that fails on numeric resource IDs would keep the problem from coming back.